The amount-confirmation listener for dispersive loans no longer lines up with the rest of the app. It imports R from the old luckymoney.dianrong.com package and calls fragment methods and static helpers under names that are no longer used, such as h(), a(), getAlertHelper, setInvestAmount and submitInvest. It needs to build against the solmero.com resources and the fragment's current accessor names. The toast, the recharge prompt and the invest flow must behave exactly as before.

Right now the listener parses the text with Integer.valueOf. If that fails, it shows the inputAmountError toast through fragment.h() and returns. An amount strictly greater than the cash balance opens the creditIsRunningLow / immediatelyRecharge alert with a RechargeClickListener and dismisses the dialog. Anything else, including an amount equal to the balance, dismisses the dialog, stores the amount, calls the "allowed" setter with false and submits with a null trade key. The trouble is purely in naming. The R import points at the old package, h() and a() are unclear short names whose meaning I have to infer from use, and the helpers on DispersiveLoansFragment_NewAPI now go by getBaseActivity, showConfirm, setAmount, setActivityLoading and buyLoan. PlanAmountConfirmListener and SettingsPageFragment get the same treatment, so I'm applying a consistent mapping: h() becomes getActivity(), a(id) becomes getString(id), and every helper call uses its current name.

I won't touch the logic. The order stays dismiss, then setAmount, then the loading flag with false, then buyLoan with null. The strict greater-than comparison and the early return on a parse error also stay. I still need to check on the fragment side that setActivityLoading is really the field the old "allowed" setter wrote. A test should pin down four cases: a non-numeric input toasts and leaves the dialog open, an amount one above the balance opens the recharge confirm and dismisses, an amount equal to the balance reaches buyLoan with a null key, and setAmount receives the parsed integer.